Several Robolectric flow tests each carry their own copy of the steps for opening a screen from the home drawer: wait for the navigation menu to fill, find the right group by id, click its flat position, and start the activity it launches. The copies drift and are hard to maintain. Every flow test, starting with the document vault one, should open drawer screens through one shared way.

Right now `openDocuments` in DocumentVaultFlowTest starts `HomeActivity` and reads the `ExpandableListView` `R.id.navigationMenu`. It waits until the adapter has groups, finds the group whose `NavigationDrawerGroupModel` id equals `UtilNavigationDrawer.DOCUMENTS`, and turns that into a flat position to call `performItemClick`. It then checks that the next started intent targets `SelectDocumentTypeActivity` and starts that intent. UsageFlowTest, ContactUsFlowTest and WebPagesAndProgramFormsFlowTest repeat nearly the same steps with small differences. ContactUsFlowTest already calls an `openFromDrawer` and a `startedFrom` of its own. I'm moving those into the `Screens` helper as `Screens.openFromDrawer(id, screen, started = home)` and `Screens.startedFrom`, so each test becomes one line.

The shared helper has to cover what the copies each handled. It waits until the wanted group exists, not just until any group exists. It asserts the started activity's class, as this test did. It also accepts an already-started activity, as Usage needs. Child items such as Enter Meter Readings need their group expanded first, so the helper probably has to deal with children too. Once this file no longer uses the `ExpandableListView` import, it goes. The existing flow tests, run unchanged, are what pin down that documents still opens `SelectDocumentTypeActivity`.